ImageUrlHelper has built up many alias methods that all forward to a single BaseController helper. Examples are getFullUrl, getImageUrl, buildImageUrl, and several save-path and camera-permission variants. With so many names for one thing, it is hard to tell which call to use, and readers keep wondering whether the aliases differ. The screens should call the underlying helpers directly so each operation has one name.

In MultiFormatsFileView, the image cases 101 and 102 and the WebView load all resolve fileContent through ImageUrlHelper.getFullUrl. That method only returns getOssAbsolutePath(relatePath), so calling getOssAbsolutePath directly behaves the same. The URLs Glide and the WebView receive do not change, and the placeholder, error and listener handling stay as they are.

ImageUrlHelper extends BaseController, so getOssAbsolutePath stays reachable through that class name. I keep the call qualified with ImageUrlHelper rather than BaseController, which touches fewer imports. The callers in other screens change in the same pass. The single-argument getFullUrl and getImageUrl become getOssAbsolutePath. The Context overloads become getStudentHeadImg, and setupWebView and isObjectiveType take the names the helpers already have. Because the aliases are deleted, any caller left on an old name fails to compile, so the build itself finds the stragglers. I still need to check any other uses of the remaining removed aliases across the project. No new test is needed, since this only renames calls. An existing check that a relative path still resolves to the same absolute URL would confirm nothing changed.